The order-detail item click listener, like several sibling listeners, uses opaque names such as paramOrderDetailNewActivity, paramInt, paramLong and localOrderDetailItems. These hide what each value means and make the code hard to review. Descriptive names would make it readable. Behaviour, including which item is opened and which events are tracked, must stay exactly the same.

Today OrderDetailItemClickListener stores the activity from its constructor. In onItemClick it takes the element of activity.orderItems at the clicked index and opens its link through SchemeRouter.openUrl with the activity's appContext. It then records the same "详情页处理" event through both StatTracker.trackEvent and StatTracker.sendEvent. None of that is wrong. The only problem is the naming. I'll rename the constructor parameter to activity, with this.activity keeping the field and parameter apart. The callback parameters become parent, view, position and id, matching the OnItemClickListener convention, and the looked-up element becomes item. The comment refers to the index variable by name, so it has to say position now. Its warning still holds: adapter positions must line up one-to-one with orderItems, for example if a header were ever added.

I'm not changing the cast, the lookup or the tracking calls, because this is a rename only and mixing in fixes would muddy review. The same cleanup runs across the sibling listeners and dialog and task classes that take the activity. Since nothing observable changes, a compile plus the existing click behaviour is the check. The opened link and the two tracked events for a given position should be unchanged.